The race-button code in the winter selection menu carries dead assignments: an unused index variable and a default unlock-key name that is always overwritten before use. This obscures which saved key actually gates each race. The key-selection logic should read plainly, with behaviour unchanged.

In the press handler, for each race i I compute an int x that nothing reads. Then I set name to "stage" + i + "completed" and immediately replace it in an if/else: "stage10completed" for i==0, otherwise the winter-prefixed key described in the comment. The same pattern sits in the loop that builds the buttons, where name is reassigned to the generic form and then overwritten. The generic value never survives. It suggests a third naming scheme that doesn't exist, which matters because the comment says the two places must stay in step.

I drop x. In the handler I declare name without an initializer, and in the button-building loop I delete the redundant assignment. Because the compiler requires definite assignment, it now checks that both branches set name. I still need to confirm that the else branches assign it in both places. The keys read and the unlock results should not change. A test should pin down that race 0 checks "stage10completed" and that race i checks the winter key for race i−1, identically in both places.